The GraphQL adapters, this account/garteLin one among them, are written against short, cryptic names like `e2.c_2.b`, `e2.c_2.c`, `reader.g0` and `writer.b0`. These are hard to read and tie the code to an opaque API surface. The adapters should instead use the public Apollo Kotlin runtime API under its real, readable names. The JSON that gets read and written must not change, so the code becomes maintainable without any change in behavior.

Right now `GarteLinAdapter2` reads the response by looping on `reader.g0(RESPONSE_NAMES)`. On index 0 it decodes `garteLin` through `c_2.b(c_2.c(AlsaTraAdapter, false))`, and any other result ends the loop. `toJson` writes the key through `writer.b0("garteLin")` and uses the same wrapper. Judging by the sibling adapters, `c_2.c(x, flag)` is the object wrapper and `c_2.b` is the nullable wrapper. `g0` and `b0` are name selection and name writing. I'm moving these to Apollo's `obj` and `nullable` extensions and to `JsonReader.selectName` and `JsonWriter.name`. I'm aliasing the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports back to `a_2`, `s_2`, `d` and `e`, so the signatures and the supertype stay as they are and the edit stays small. Renaming those aliases everywhere would be cleaner, but it widens the change for no behavioral gain. Not all the other adapters follow the same pattern; `GarteLinAdapter` uses the real Apollo names without aliases.

The ordering matters. The old code wraps as nullable outside obj, so the chain must be `AlsaTraAdapter.obj(false).nullable()`, not the other way round. The `false` flag must be kept. The comment in `toJson` says the key and wrapping have to match `fromJson`, so both sides change the same way. Other files in this package and elsewhere need the same migration, including `c_2.a`/`c_2.i`, which become `StringAdapter`/`NullableStringAdapter`. A round-trip test should pin this down: serialize an `AccountData` with `garteLin` present and with it null, read it back, and compare. It should also check that a JSON null for `garteLin` yields null.